Approving a receiving entry can leave the accounting books half-written. If any step of the posting fails, for example when a receiving line's account type has no matching account in the accounting database, the AP voucher number has already been consumed and a voucher header plus some voucher lines are already saved. The receiving stays unapproved, and database locks can stay held on the series and the receiving rows. A failed approval should post nothing to accounting, should not use up a voucher number, should leave the receiving unapproved and unlocked, and should still report the error.

Right now approval posts to accounting as a string of independent transactions on entityManagerAcctg. It reads LastSeries for 'AP-', updates the series and commits, then inserts the vouchersummary row and commits. Next, for each distinct account type on the receiving, it looks up the accounting accountID, inserts a DR voucher line and commits. If there is VAT, it inserts a VAT DR line against account 16 and commits. Then it inserts the CR line against the supplier's AP account and commits. Only after all of that does it set the receivingsummary status to 'A', record the approver and date, mark it sent, and commit entityManager.

Every intermediate commit is a point of no return. The clearest way to hit one is an account type whose code has no row in the accounting account table. accountID.get(0) throws IndexOutOfBoundsException after the series bump and the voucher header are already committed, so a voucher number is burned and an unbalanced voucher is left behind. The exception also skips the receiving-side commit without rolling anything back. The entityManager transaction, which is open by this point and probably begun earlier in the method (I still need to confirm where), stays active and keeps its lock on the receivingsummary row. Any acctg transaction begun for that step keeps its locks too.

I want the whole approval to succeed or fail as one unit. I'll put the posting work in a try block. The acctg transaction gets started once, still guarded by the existing isActive checks, and every commit between steps goes away. The series update, the voucher header and all voucher lines then sit in one acctg transaction. At the end I commit entityManager and then entityManagerAcctg. On a RuntimeException I roll back whichever transactions are still active and rethrow. Rethrowing keeps the current failure behaviour for the caller. The "has been approved" dialog sits after the try, so it is not shown on failure. The other route the code suggests is to keep the per-step commits and undo them on failure: delete the voucher rows and decrement the series. That is more code, can fail halfway itself, and races with other approvals taking the next number. Rolling back is simpler and leaves no trace.

Catching RuntimeException is enough here. The JPA persistence exceptions and the index error are both unchecked. Each rollback is guarded by isActive so the cleanup never throws on a transaction that is already finished. The rollback also releases the row lock that the series update takes, which matters because that row is shared by every approval. There are still two separate databases, not one distributed transaction. Within this block, though, no accounting write is committed before every step has run.

Nothing outside the method should need to change. The early return for a missing AP account setup happens before this block and is left as it is. The receiving entity's in-memory fields may already be changed when a later step fails. That happens only in the final few lines, and the rollback discards it on the database side.

The test should force the missing-account failure. It inserts an account type whose code does not exist in accounting, points one receiving line at it, and clicks Approve while tolerating the IndexOutOfBoundsException. It should then check five things: LastSeries for 'AP-' is unchanged, the series row is not locked (using FOR UPDATE NOWAIT), no voucher rows exist for that receiving, the receivingsummary row is not locked, and its Status is still 'N'.